The adapter behind group search has an unclear numbered name, GroupListAdapter3, which is easy to confuse with the ordinary group list adapter. It should get a name that says it backs the search view, so readers of the friend and group list screens know what it does.

GroupListAdapter3 is a BaseAdapter that implements Filterable. It keeps the full groups list and a filteredGroups list, and it loads nine-grid avatars through Glide. FriendListActivity hands it to mMaterialSearchView when the group tab is selected, and GroupListActivity hands it to its search view. The name is unclear and sits close to GroupListAdapter, which GroupListActivity also uses for its main list. That makes it hard to tell which adapter serves search. I'm renaming the class to GroupSearchAdapter rather than adding a wrapper or leaving an alias, because the only callers are these two activities and the change stays small.

The rename touches the class declaration, the constructor, and the qualified GroupSearchAdapter.this.context reference inside the Glide callback. It also touches the imports and constructor calls in both activities. Behaviour stays the same. A build that compiles, plus a quick check that searching groups from both screens still filters and shows avatars, should cover it. I'll also search the project for any remaining references to the old name, such as layouts, reflection, or comments.